Several P11 playlist tests tap buttons that ignore a tap unless a second has passed since the last one, counted from the clock's start. Under Robolectric the clock starts at zero, so the first tap is dropped and the tests never reach the next screen. These tests need taps that the buttons actually honour, so they exercise the real flows.

Right now the tests call performClick directly on btnManageFollow and BtnAddNewPlaylistBottom. Those buttons debounce: a tap counts only if a second has passed since the previous one, and "previous" starts at the clock's origin. Robolectric's main-looper clock barely moves during a test, so the first click lands inside the window and gets swallowed. In CollaboratorTest and PlaylistShareTest that means the manage screen never opens. In CreatePlaylistTest the menu with "Create new playlist" never appears. I'd rather not touch the app's debounce, since it is real product behaviour. The fix belongs on the test side: advance the main looper's clock before tapping.

I'll put a small helper next to openMyPlaylists in the shared test helpers. It calls idleFor on the main looper's shadow for two seconds, which is comfortably past the one-second gap, and then clicks. Idling also runs any queued tasks, which should be harmless here. Each call site swaps its bare click for the helper.

While changing CreatePlaylistTest I also need to look at the dialog lookup. getLatestDialog may not be the menu once other dialogs exist, so I'll search getShownDialogs for the one showing the text. The tests themselves pin this down: the next screen has to open, and the menu has to be found, after a single tap.